In SettingManager, the device checks isGameDevice and isTangDandanDevice read the stored "localName" from the "device_info" preferences into a variable named only "str". That name says nothing about what it holds, which makes the checks harder to read and review. The variable should say what it holds, and behaviour must not change.

Both methods open the "device_info" SharedPreferences, read "localName" with an empty-string default, and compare it with equals. isGameDevice matches "JY11", "SYQ1", "PLY1" or "QCKH", and isTangDandanDevice matches only "SYQ1". The comparison is exact and case-sensitive, and the empty default simply fails every match. The only problem is the generic local name "str". I'm renaming it to localName, the same as the preference key, so a reader can see the value's origin at the use site. Pulling the shared read into a helper or moving the codes into a set would also tidy this up, but that changes structure, and I want a pure rename.

This fits the same cleanup elsewhere, where placeholder names like s, i, object1 and animator1 become descriptive ones. Nothing outside these methods references the local, so no callers change. A test should pin down that each of the four codes makes isGameDevice true, that only "SYQ1" makes isTangDandanDevice true, and that a missing or lowercase name returns false for both.